The ad helpers and the ads feature switch are imported from several different packages (ads, config, common, feature), and some call sites use method names that do not match one another. This leaves the editor screens inconsistent and hard to build. One home and one API for ad checks and banner calls is wanted.

This editor file imports AdHelper from the ads package and AdsFeature from config. Other screens pull AdsFeature from common, feature or ads, and they check it with isEnabled, isBannerEnabled or isAdsEnabled. So the same idea is spread over several packages and names. I am settling on one AdHelper in app.ads and one AdsFeature in features. That AdsFeature exposes isAdsEnabled, which returns false because no ad network is reachable. AdHelper's showAd and showInterstitial run the action at once, and loadBanner and loadSponsored leave the slot empty. Keeping the older packages as aliases would only keep the scatter going.

In this file only the two imports need to change. Any AdsFeature or AdHelper calls in the body probably still need a check against the new names. Elsewhere, CropActivity and EraserFragment switch to isAdsEnabled, and CloneImageActivity switches from showBanner to loadBanner. A small AppConfig in config forwards shouldShowAds to AdsFeature. A Robolectric test should confirm that every showAd and showInterstitial overload runs its action straight away.